This home-feed view checks whether an item's action name contains "novel" by calling an internal Kotlin standard-library helper from Java under the unclear name D. The check should use ordinary Java, so the view stops relying on Kotlin internals and behaves the same.

Right now `Custom1cHorizontalView` sets the "小说" novel label only when the action name is non-empty and `StringsKt__StringsKt.D(name, "novel", false, 2, null)` returns true. Otherwise it resets the label to "" so an earlier label does not stay. The helper's name tells me nothing. From the `false` argument and the call shape, it is probably the ignoreCase=false default overload of `contains`. Java's `String.contains("novel")` does the same case-sensitive substring test, so I'll use that and drop the `kotlin.text` import. A sibling view that checks "request:" gets the same treatment, and collection `indexOf` calls get it too.

Null handling stays the same. `TextUtils.isEmpty` short-circuits for a null action or a null or empty name. The ternary that falls back to "" is then redundant, but it keeps the receiver non-null, so I'll keep it. A test should cover four cases: a name containing "novel" sets "小说"; "Novel", a null action and an empty name all give "".